In the short-items screen, the field that holds the parsed rows is called ShortItemList, the same name as the activity class. So code like `new shortListItemAdapter(ShortItemList.this, …, ShortItemList)` uses one name for two different things on a single line. The ListView is called `order`, which says nothing about what it shows. This makes the activity hard to read and easy to break when editing. The fields should have names that say what they hold and don't clash with the class name. The screen should behave exactly as it does now.

Today the activity keeps its rows in a package-private field named ShortItemList. onCreate creates it as a new ArrayList. read_shortItems_xml clears it when it is non-empty, then fills it by adding a shortItems object every time six recognised fields have been counted. The post-fetch callback dismisses the progress dialog and, if the list has entries, builds a shortListItemAdapter. That call passes `ShortItemList.this` as the context and the field ShortItemList as the data, then sets the adapter on the ListView `order` and calls notifyDataSetChanged. It compiles because a qualified `this` can only take a type name, so Java picks the class. A reader, though, sees the same identifier meaning the activity in one argument and the data in another. The `order` name also looks copied from the main screen, which has a Button with that name.

The fix is a pure rename. ShortItemList becomes shortItemList, which follows lower-camel field naming and leaves the capitalised name to the class alone. `order` becomes shortItemListView, which names both what the view holds and what kind of object it is. I'm keeping the class name as it is, because it is probably referenced from elsewhere, such as the manifest and whatever starts this screen. Renaming the fields is the local, low-risk option. The same kind of cleanup is happening in the main activity, where fields such as Vieworder, Settings and PendingBills share names with activity classes, so the two files end up consistent.

Every use has to move together: the declarations, the findViewById assignment, addHeaderView, the allocation in onCreate, the clear and add calls in the parser, and the size check, adapter construction and setAdapter in the callback. `ShortItemList.this` must stay as written, since it refers to the class. I'll also update the read_shortItems_xml doc comment so it names the field. Both fields are package-private, so I still need to search the package for any outside code that touches `order` or `ShortItemList` on this activity.

Nothing about behaviour should change. The header still goes in with isSelectable false, stale rows are still cleared before a re-parse, and a row missing a field still shifts values into the next row. A check should confirm that the activity builds, and that after a fetch the list shows the same rows under the header as before. Any test that reaches these fields by name needs the new names.